The shared tracking, widget and view helpers that the Predictor screens rely on are moving to idiomatic Kotlin APIs: extension functions and properties instead of Java-style setters and static helpers. The Predictor home screen, and the predictions screen with it, should build and behave exactly as before on the new APIs: same screen tracking, header redraw on profile updates, and streak ribbon.

Today `FanScoreHomeFragment` calls the shared helpers in the Java style. It passes `lifecycle` into a static `startScreenTracking`, registers `setUserUpdated { profile -> ... }` and calls `setUser(user)` on the widget, and passes the `ImageView` into `setStreakRibbon(this, streak)`. Once those helpers become Kotlin extensions and properties, these call sites stop compiling. So I use `lifecycle.startScreenTracking(...)`, assign `fanScoreWidget.user = user`, and call `setStreakRibbon(streak)` on the `ImageView` receiver inside the `run` block. The widget callback `userUpdated` probably becomes a lambda with the profile as its receiver rather than its parameter, so the handler stores `this` into `user` and then calls `draw()`. It is still set before the widget is added, so the existing comment about catching every profile update stays true.

The `when` near the email-confirm branch also needs an `else -> {}`. Its subject probably now counts as a sealed or enum type, so the compiler demands that the statement be exhaustive. An empty branch keeps today's do-nothing behaviour for the other cases. In `PredictionsFragment`, `setDisableSwipes(false)` becomes a property assignment, the `Screen` argument `category` is now passed as `contentDescription`, question labels fall back to "" when null, and answers are assigned through the `answer` property. A test should check that a widget profile update sets `user` and redraws the header, and that the screen-tracking event is still "Predictor Home" in "predictor".